Several test classes each log in through the app's login dialog with their own copy of the same steps. The copies differ in small ways, such as what they wait for after tapping the code button, so tests drift apart and are fragile. The test suite should have one shared way to drive the login dialog, able to enter either the right code or a wrong one.

Today PrintFlowTest keeps a static loginInDialog that waits with settle until a new toast appears. WashBookingTest inlines the steps and waits only for server.pendingCode to be non-null. StartTest's loginThroughDialog waits for both a pending code and a toast. All of them fill et_userid, touch btn_sms with an ACTION_DOWN event, fill et_verify and click btn_positive. They differ in the wait and in the MotionEvent timestamps. I'll move the PrintFlowTest version into AppTestBase as a protected static helper that uses waitUntil. The other tests then make one call and can drop their MotionEvent and SystemClock imports. The rightCode flag stays so the wrong-code test keeps working. It picks "111111" when the real code happens to be "000000", so the entered code can never match by accident.

Waiting for the toast count to rise, rather than for pendingCode, ties the wait to what the user sees. That only works if shownToastCount is measured before the touch, so I record it first. A stale toast could otherwise satisfy the wait early, which is probably why StartTest now resets ShadowToast at one point. PrintFlowTest's phone numbers possibly collide with numbers used in other classes, so moving them to a distinct 13981 range seems worth doing. The existing login tests should still pass unchanged, and they are what pin the helper down.